The private-message screen code is cluttered with casts that add nothing, such as a View cast on a findViewById result, and ListView and MessagePriveAdapterBis casts on fields that already have those types. This noise hides intent and triggers lint warnings. It should read cleanly with the behaviour unchanged.

In ActivityMessagePrive, initViewColors casts the result of findViewById to View before calling setBackgroundColor. That call is already available without the cast. In refreshData, messagePriveListView is cast to ListView before setAdapter and setOnItemClickListener. In the else branch, adapter is cast to MessagePriveAdapterBis before setList. Those two casts only make sense if the fields are declared as something broader. I need to check the field declarations. If messagePriveListView is typed ListView and adapter is typed MessagePriveAdapterBis, both casts are redundant. The adapter is assigned a new MessagePriveAdapterBis just above, which fits that.

The same cleanup runs across the module: redundant Object and Serializable casts, and the now-unused java.io.Serializable imports. So this is one consistent lint pass, not a local fix. I am dropping the casts rather than widening or narrowing any types. Nothing at runtime should change, so the only check is that the class compiles and the list still fills and responds to taps.